In the ObjectsListFrame constructor, the bridge that maps each object id to its key is named functionModelTo. The name says nothing about what it computes, even though it serves as both the list's sort function and its display function. It should be renamed to describe its role, so readers don't have to trace it. Behaviour must not change.

Right now the constructor builds an OmeaToFunctionBridge over the "objects" set, using OmeaFunctions.key on the "objects" pool. It stores it in a local called functionModelTo. That local goes into SetBasedListModel as the ObjectFunctionModel, sorted with Comparators.comparable. It is then passed again to SwingBuilder.createList as the display function. The comment above explains this dual use, but the name reads like a leftover type fragment. Since the value is a key function, I'll rename it keyFunction.

The change is local. The variable is a constructor local, so nothing outside the method can refer to it, and both uses in the createList call switch over together. No casts, arguments or order change, so sorting and display stay the same. In the same pass, the misspelled parameter selectorr in GenericComponents.adjustDetailSelector becomes selector. I still need to check that its body doesn't use the old name. No new test is needed. Compiling and a quick check that the objects list still shows and sorts by key is enough.